The toast helper has several similarly named entry points (show, showShort, showToast). From a call site you cannot tell whether a message appears right away or is dropped when the same text is already showing. Call sites should say which of the two behaviours they want.

In this fragment, error feedback goes through ToastUtils.showShort. That covers the onFailure handler around line 411. It also covers the request whose else branch prefers result.msgInfo and falls back to "获取失败，请重试~", and that request's onFailure. Other screens do the same thing through show or showToast. Which of these shows at once and which suppresses repeats is probably only clear from reading ToastUtils itself. I want two names that state the behaviour: showImmediately and showDeduped.

The mapping should keep what each caller gets today. Here and in the Kotlin interaction fragment, showShort becomes showImmediately, and showToast in GrowthGradeListAct does the same. Plain show becomes showDeduped in the activities, the dialog and PublishMusicView. The surrounding control flow stays as it is: msgInfo first, then the generic text. getLocalizedMessage() can be null, and I still need to check how the new methods handle a null or empty text. Every remaining caller of the old names has to move over before they can go. A test should check two things. showImmediately displays every call. showDeduped ignores a repeat of text that is already on screen.